The doctor's patient list screen is the one with letter headers and a side bar. It calls the pinyin lookup and the list's scroll-to-position through short, unclear names: `b.a` imported from `net.sourceforge.pinyin4j.b`, and `layoutManager.b(position, 0)`. These are not the public APIs of the pinyin library or of `LinearLayoutManager`. The screen should use those libraries' documented methods, so that it builds against the published libraries and can be read and maintained. Grouping, sorting and side-bar jumping should behave exactly as they do now.

For each patient with a non-empty `trueName`, the fragment looks up the first character through `b.a`. A null result means there is no pinyin reading, and then the upper-cased character itself becomes the index key, so "amy" files under "A". The comparator does the same lookup for both names and falls back to '#' when a name is empty. When the side bar is touched, the position found for the letter is passed to `layoutManager.b(position, 0)`, unless it is -1, in which case the list stays where it is.

The problem is only in the names. From the arguments and the result handling, `b.a` is pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(char)`. It returns a String array of readings, or null for a character with no Hanyu reading. `layoutManager.b(int, int)` is `LinearLayoutManager.scrollToPositionWithOffset`. I will switch the import to `PinyinHelper`, call the public method in all three places in this file, call the real scroll method, and reword the comment that names `b.a`. I thought about a shared helper for the first-letter logic, since the same block appears on several selection screens. I am keeping this to a rename instead, so behaviour cannot drift, and those screens are getting the same rename. Other call sites in the project that use these short names, such as the event bus and the cache helper, are getting the same rename so the build is consistent.

The null branch has to stay as it is, because that is what keeps Latin names working. The else branch, which probably takes the first letter of the first reading, is left alone. A test should pin down four things: a Latin name keys to its upper-cased first letter, a Chinese name keys to its pinyin initial, an empty name sorts as '#', and a side-bar touch scrolls the matching row to offset 0 while -1 leaves the list where it is.